Across the RecyclerView adapters, including StatusListAdapter, the parameter of onBindViewHolder is called holder1. The name is unclear and reads like a placeholder next to the cast local holder. It should get a descriptive name that matches across all these adapters, with no change in behaviour.

In StatusListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It checks it with instanceof against CityPercentageListViewholder and casts it into a final local called holder. The two names differ only by a trailing digit, so it is easy to use the wrong one, and the digit says nothing about which is the raw holder and which is the typed one. I am renaming the parameter to viewHolder and keeping holder for the cast local. That way the rest of the method body, which refers to holder, stays the same. I am not touching the instanceof guard, the list.get(position) lookup or the fromPage styling logic.

The same holder1 pattern appears in SubServicesListAdapter, SubServicePriceListAdapter, MyServicesListAdapter, ServicePriceListAdapter, TechListAdapter and SelectedServicesListAdapter, so I rename it in each of those too to keep them consistent. Parameter names do not affect overriding, so this is a pure rename. Existing binding behaviour should stay the same, and a compile plus the current list screens is enough to check it.